The UI framework classes (dispatcher, component, bounds helper, base panel) are now reached through several different import paths and expose different method names for the same job. Some call sites say onSizeChanged, others onLayout. Some check bounds with isInside, others with contains. Key handling uses onKeyChar in some places. The identifier field is called key here and something else elsewhere. InfoButton still uses the old packages and names. It needs to move to the single consolidated API so the project builds against one component base. Its behaviour must stay the same.

InfoButton extends BaseButton and talks to the UI layer through an older vocabulary. It imports ActionDispatcher and Component from app.dispatch, Bounds from app.geometry, and BasePanel from app.ui.panels. It overrides onSizeChanged, onKeyChar and others. It checks hits with isInside and reads its identifier through the inherited field key. It also builds rectangles with Bounds.rect. The sibling classes I am touching are in the same state, each with its own spelling. MapOverlay calls addWidget, dispatch and originX. TrainingPanel uses onLayout, addChild, scaled and panelColor. LoginScreen uses BaseContainer and setBackground. The framework is being consolidated into app.core, app.panel and geometry, with one set of names, so every subclass has to follow.

The root cause is naming drift, not a logic bug. An overridden method whose name no longer matches the base class is the real danger. If BaseButton now declares layout and onKeyPress, then InfoButton's onSizeChanged and onKeyChar either fail to compile or, without @Override, silently stop being called. Both carry @Override here, so the compiler will flag them. I rename them to layout and onKeyPress and keep the parameter lists unchanged. The calls into item.getLayer(), valueTile and blackTile get the same rename, since those are panels and icon widgets on the same base.

I considered adding deprecated forwarding methods in the base classes so old names keep working. That would leave two vocabularies alive, which is the problem this work removes. A mechanical rename at each call site is cheaper to review and leaves nothing dangling. The field key becomes id wherever it is read: every registry.resolveDefinition lookup, plus the startsWith("infoButtonUsc") check and the ScreenEditor and PageAction constructors in the click path. The isInside hit tests in touch down and touch up become contains, and Bounds.rect becomes Bounds.of at both drawRect sites.

Behaviour must not move. The early return for zero width or height stays. The layered-metric path still hands the size to the layer and returns before the text sizes and tiles are touched. The pressed flag is still cleared on release whether or not the touch lands inside the button. The showOnTracks default of 15 still applies only when the lookup yields null. The lazy valueTile reload on a tile-type change still calls the new layout with the current x, y, width and height. I need to confirm that contains keeps isInside's edge semantics, inclusive or exclusive on the right and bottom edge. The same goes for Bounds.of producing the same rectangle as Bounds.rect. That check is for whoever owns those classes, because I can't verify it from this file.

Other dependants need the same treatment: anything else that overrides onSizeChanged or onKeyChar, or reads key on a BaseButton. ActionDispatcher.density is still used here, so I should check that the field survives in app.core. The same goes for show, which InfoButton already calls and which MapOverlay and TrainingPanel are switching to from dispatch. The other imports in this file, such as app.ui.Widget and app.ui.widgets.IconWidget, stay as they are.

A test should lay out an InfoButton at a nonzero size and check that the tiles and text sizes update. It should also check that a layered metric receives the layout call instead. A touch down and up inside the bounds should dispatch the click, and one outside should not. A key press should be forwarded to the layer's onKeyPress. An id starting with "infoButtonUsc" should open ScreenEditor, while any other id opens PageAction.